When two report questions arrive over the websocket in quick succession, before the UI thread gets to run, one of them can disappear from the questions list. Every incoming question should end up shown, for both live updates and regular loads, so users never miss a question.

Right now both initReportQuestionsObserver and loadQuestions call createCollectionDiffResult inside map before observeOnUi. The comment says the single-question overload appends each question to the current list, so the new collection and its diff are built on the source thread against whatever the list holds at that moment. If two questions come in before the UI thread applies the first result, both are built from the same old list. The second result then replaces the list without the first question, and that question is lost. The fix is to move map after observeOnUi. Each diff is then computed on the UI thread against the list exactly as it stands when applied. That costs some diffing work on the main thread, but it keeps the results consistent, and locking would be heavier.

I'll also update the comment, and apply the same reordering in the chat, consultation, partner, promotion, schedule and favorites view models. The instrumentation test should send two questions back to back, and likewise two chat messages, then assert that both appear.